The add-gift-card screen no longer compiles against the updated checkout/cart models. The billing scheme type has moved out of the old delivery package. Carts now expose their identifier differently. The basket id and catering flag are now obtained differently from the base handoff view model. The screen should build and keep checking gift card balances against the current cart and gift card scheme.

Right now AddGiftCardViewModel imports BillingSchemeType from the delivery package and derives billing schemes from the shared cart's cartId. The balance request passes the basketId property and giftCardScheme.value?.id?.value, falling back to 0L. These all match the old model shapes. The cart model now exposes id rather than cartId, and the billing scheme type lives in app.checkout2. The base view model probably offers getBasketId() as a function instead of a property. The scheme id is no longer a simple wrapper with a value field, so I need longValue() to get the Long the repository expects. PaymentOptionsViewModel gets the same treatment: it switches to app.checkout2 for its billing scheme type and calls isCartCatering() as a function. That supports my reading of the base class.

I'm keeping the existing behaviour as it is. A null cart id still yields an empty scheme list, and a missing scheme still sends 0L. Other callers of the old delivery types still need a look. A test should confirm that the balance call receives the basket id, the scheme's numeric id (or 0L when there is no scheme), and the catering flag.